The app's image-loader setup in AppController calls into classes with unreadable names such as d_2, e_2 and a_2, with bare calls like config.a(3) and config.b(). Nobody can tell which cache, thread or ordering settings are applied, and it is hard to check that the disk cache really matches the 50 MiB the comment promises. I want startup to configure the image loader through its normal, readable API. Behaviour must stay as it is, with the loader still initialised once at startup, so the setup can be reviewed and changed safely.

Right now initImageLoader gets a cache directory from e_2.a(context). It builds a configuration object through com.d.a.b.e_2.a_2 and applies a run of unnamed calls to it. It then hands the built config to d_2.a().a(...). The comments tell me what some of this means: a disk cache rooted at cacheDir, a 50 MiB size, and LIFO ordering so that the newest request loads first. The rest, like a(3), a() and b(), only makes sense if I line each call up with the Universal Image Loader builder: threadPriority, denyCacheImageMultipleSizesInMemory and writeDebugLogs. These opaque names are the problem. The setup can't be read or checked.

I'm going to write the same sequence against the named ImageLoaderConfiguration.Builder in the same order. That means StorageUtils.getCacheDirectory, UnlimitedDiskCache, diskCacheSize, Md5FileNameGenerator, QueueProcessingType.LIFO, and then ImageLoader.getInstance().init(config.build()). I'm keeping the call order and every setting, including debug logging, because the goal is a like-for-like change and not a tuning pass. It still needs a look whether diskCacheSize has any effect once an explicit diskCache is also set. If it doesn't, the 50 MiB comment is stale and should be flagged separately.

This can't be done in AppController alone, because every other place that uses the opaque singleton or listener types has to move together. That covers StickerGridFragment's display options and listener overrides, ImageSaver.saveFromUrl's listener signature and the FailReason it builds, and StickerEditorActivity's display call. AppControllerTest should assert ImageLoader.getInstance().isInited() after onCreate, which pins that initialisation still runs at startup.